The scheduler internals in package k8 go by unclear short names. `k_2` is the task wrapper that runs a block and then calls its context's `afterTask`. `m_2.g` is the unlimited I/O dispatcher instance. Tests and readers have to work out what each one does by reading its body. These should have descriptive names. Behaviour must stay the same: `afterTask` still runs when the block throws, and the I/O dispatcher still returns itself at `MAX_POOL_SIZE` parallelism.

Today the scheduler test builds tasks through `k_2` and dispatches through the static field `m_2.g`. Neither name says what it is. The tests themselves show the expected behaviour. For the task: running a block that logs "block" produces block then afterTask, and a block that throws IllegalStateException still logs afterTask before the exception propagates. For the I/O dispatcher: dispatch runs the runnable on a thread other than the caller's. `limitedParallelism(TasksKt.MAX_POOL_SIZE)` returns the same instance, and `limitedParallelism(1)` returns a different one. I'm renaming the task class to `TaskImpl`, a public Task subclass with a try/finally around `block.run()`. The dispatcher becomes `UnlimitedIoScheduler`, a singleton exposed as `INSTANCE`. Its `dispatch` hands work to `DefaultScheduler` with `BlockingContext`. Its `limitedParallelism` checks the argument and returns `this` when parallelism is at least `MAX_POOL_SIZE`, otherwise it defers to super.

A pure rename keeps the logic identical, and that is what this test guards. I'm not reshaping the API: the singleton stays a static field and is only renamed to INSTANCE. Every other caller of `k_2` and `m_2` probably needs updating in the same change, and those call sites still need a look. The test should go on checking the exception path of `afterTask` and the identity and non-identity results of `limitedParallelism` at both ends, so that the rename provably changes no behaviour.